Call sites across the app show toasts through the utility `ToastUtil` in `com.lorvizo.onlinehospital.utils`. Examples are the reply fragments, dialogs, `FeatureRouter` and `TitleBarHelper`, in both Java and Kotlin. Every caller should reference `ToastUtils` instead, so the project compiles against a single toast utility name and matches its other `*Utils` helpers. No behaviour or message should change.

In `ReplyAppointFragment`, the toast utility appears in the import and in two places. One is the empty-keyword branch of the search action, which shows the "please enter search condition" message and still returns true. The other is the `402 == httpResponse.code` branch, which toasts `httpResponse.msg` and then calls `reloadAfterError()`. Both call `showToastMessage` with a single string. The class name is the only thing that needs to change. The sibling helpers in that package are plural (`KeyboardUtils2`, `PermissionUtils`, `DateTimeUtils`), so I'm settling on `ToastUtils` and not keeping an alias.

I'm editing the import and each call site directly, with the same method name and arguments, so control flow and return values stay exactly as they are. The same edit applies to `ReplyHotFragment`, `TemplateSetDialog`, `ChildSelectDialog`, `SelectItemDialog`, `TitleBarHelper`, `FeatureRouter`, and the Kotlin files: `AudioPlayManager`, `ErrorMessageHandler`, `TeamJoiner`, `SummarySubmitCallback`, `FaceAgreementDialogCallback` and `MsgListActivity`. I still need to confirm that `ToastUtils` exposes the same `showToastMessage` signature and accepts a nullable string for the Kotlin callers. I also need to grep for any remaining `ToastUtil` references. A build is the main check. Beyond that, a test could confirm that an empty search keyword still shows the toast and consumes the action.